Fetching demat funds hands back an untyped result, so every caller has to cast it to the funds response itself, and it cannot be passed straight to RemoteSource.safeApiCall as the call to run. The fetch should return a typed Response of the demat funds model and be usable directly by safeApiCall.

Right now DematFundsDataFetch has a suspend operator invoke returning Any?, and the KDoc tells callers to cast it. The repository call itself, getDematFunds with the full demat funds URL, probably already yields a Response<DematFundsResponse>, so the Any? return type is what throws the type away. I'll make the class implement suspend () -> Response<DematFundsResponse> and override invoke with that return type. An instance then fits RemoteSource.safeApiCall as its call, and the result type is inferred with no cast. The URL and the repository call stay exactly as they are.

I could also leave the class alone and have each caller wrap it in a lambda with a cast. That spreads unchecked casts across call sites. DematSummaryFetch already got the same treatment, so this keeps the two consistent. Callers that cast the result now have to be checked and their casts dropped. A test should pin down that invoke returns the repository's response unchanged and that safeApiCall accepts the instance and yields a Result typed to DematFundsResponse.